The UI code still routes its null-tolerant value comparisons through the project's own `jvmsupport.ValueChecks.areEqual` helper. This happens in the AnswerSummary composable lambdas, in AnswerText, and in the `equals` of TestListDisplayItem. The rest of the code base is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` for the same job. I want these call sites to use that standard check too. The reason is to stop depending on a duplicate helper and to have one consistent equality routine everywhere. The existing behaviour must not change.

In AnswerSummary there are three places where a layout node is emitted. At each one, the composite key hash is written through `androidx.activity.b_2.r` with `setKeyHash`, but only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the boxed key. Two of these places use `compoundKey` and one uses `innerKey`. The comparison goes through `jvmsupport.ValueChecks.areEqual`. A neighbouring comment in AnswerText states the intent: when a recomposition keeps the same key, the hash should be left alone. That intent depends on the comparison being null-safe and value-based rather than reference-based, because `Integer.valueOf` can return a fresh box on each call.

The goal is to stop using the local helper and call `kotlin.jvm.internal.Intrinsics.areEqual` instead. As far as I know, it has the same contract: two nulls are equal, one null is unequal, and otherwise `equals` decides. I prefer it over inlining `Objects.equals` or a hand-written null check. Code generated from Kotlin already calls Intrinsics, so using it keeps these files consistent with the other files being converted in the same sweep, which include AnswerText and TestListDisplayItem. In this file I use the fully qualified name to match the existing inline style, so no import is needed here. TestListDisplayItem does import the class, so its import line has to be swapped.

I need to check whether `jvmsupport.ValueChecks` has any remaining callers once the sweep is done, and whether the Kotlin stdlib is actually on the compile classpath. I also need to confirm that ValueChecks had no unusual semantics, for example around numeric boxing. For testing, the useful cases are these. Recomposing with an unchanged key must not rewrite the key hash. A changed key or a first insertion must write it. TestListDisplayItem equality must still hold when title, subtitle or info is null on both sides, and must fail when only one side is null.